The share and share-accept permission flags (shareback, frozen lists, recipient can start shareback, annotate, copy) are turned into booleans in several inconsistent ways across the sharing dialogs and presenters. We want a single, clearly named conversion from these stored integer flags to true or false everywhere, so the screens agree on what each flag means.

Today the sharing code reads the same kind of flag through different helpers. ShareAcceptItemDialogUiState and SharebackHelperPresenter call isTrue() as a function. ShareAcceptOptionsPopupPresenter and AcceptShareItemDialogPresenter use isTrue as a property. ShareItemDialogUiState wraps the general flags in orFalse(...). The fields on ShareAccept and Share are probably stored as integers in the database layer, which is being reworked alongside this. So the name isTrue hides that a number is being read as a boolean, and orFalse only fits a nullable Boolean. I want one extension whose name says what it does, and I will use it for every flag in all five callers rather than keep several overloads.

The conversion has to keep the existing meaning. A null or a zero must still read as false, because orFalse made a missing value false, and the shareback guards in SharebackHelperPresenter and toggleSharing depend on that. A test should check that null and 0 give false and 1 gives true. It should also settle what other non-zero values give. Any other callers of isTrue or orFalse still need a look.